The profile screens are inconsistent about which base fragment and callback type they build on. ResultCallback is imported from several packages, and some fragments extend BaseFragment2 while others extend BaseMvpFragment. The paged lists each name their fetch method loadData and call setLoadMoreView on the load-more adapter. The withdrawal record list should move onto the shared BaseFragment and the single ResultCallback location. It should use the current names for the lazy-load hook, the load-more footer setter and its own page fetch, so it matches the other profile fragments and builds against the consolidated base classes.

WithdrawalRecordListFragment extends BaseFragment2 and overrides onLazyLoad with an empty body. It imports ResultCallback from core.presenter.callback. It has a private loadData that asks WithdrawalRecordListPresenter for records. On success it clears the list when refreshing, re-arms the footer with setLoadMoreView(R.layout.layout_load_more) and resetLoadMore, then appends the returned Items when they are non-null. loadData is called in three places: the load-more listener, the swipe-refresh listener after it sets refreshing and resets page to 1, and once at the end of setup.

The base-class and callback consolidation runs across the profile fragments. The account details, commission, record item and pay-password fragments are all moving to BaseFragment and core.mvp.callback.ResultCallback. This fragment has to follow, or it will reference types that no longer sit where it expects. Moving to BaseFragment means the lazy-load override must be named lazyLoad, the hook that base class declares. Leaving it as onLazyLoad would either fail the @Override check or quietly leave the real hook unoverridden. The load-more adapter's footer setter is now setLoadMoreLayout, so that call is renamed as well.

I'm also renaming loadData to requestPage. The sibling list fragments are renamed the same way, and a private loadData could be confused with a method on the new base class. Renaming keeps it clearly local. I considered keeping the old name and only fixing the imports, but consistency with the other list fragments matters more here, and the method is private, so only the three call sites inside this class change. The presenter import stays under core.presenter.profile, and the adapter, wrapper and DensityUtil imports stay as they are.

Behaviour should not change. The refresh flag and page reset still happen before the fetch. The footer is still re-armed on every success before the last-page check, and null Items are still skipped. The lazy-load hook stays empty, so nothing extra fires when the fragment becomes visible. I still need to confirm that BaseFragment provides the context field and the initView/initListeners lifecycle this class relies on, and that nothing outside the class calls loadData reflectively.

To check the change, the module must compile with no reference left to BaseFragment2 or the old callback package. The list should then load page 1 on open. Pulling to refresh should replace the items rather than append to them. Scrolling to the end should request the next page and append it, and the load-more footer should reappear after a refresh even if an earlier page had shown no more.